The category editor's delete, list and store operations should always use the video manager of the server currently bridged through this manager's own connection. They should not depend on a separately obtained reference that may not follow that connection. Every category change should reach the server the user is actually connected to, and a failure to get that manager should surface through the usual error handling.

Right now the three places that talk to the server (deleting a category, fetching all categories in the loader, and storing a new category at a sort position) each call getBridgedVideoManager(). Where that comes from and whether it always matches this manager's connection() still needs a look. What I want is for every call to resolve the video manager from the same connection this class already uses for its object cache in _init. That means asking connection().getBridgedServer().getVideoMgrRef() at the moment of each operation, so a changed bridged server is picked up and nothing goes stale.

I'll add a small private helper, _bridgedVideoManager(), next to _init, declared to throw MOMCException, and point the three call sites at it. I'm not caching the reference in a field, because that would bring back the staleness problem. Getting the bridged server can fail, so the helper's exception has to travel the same path as the operation's. The delete site already catches MOMCException, and the loader's comment says it rethrows to getCategoriesSet. I still need to confirm the store path handles it the same way. A test should check that after the connection's bridged server changes, delete, list and store all hit the new server's video manager. It should also check that a MOMCException from getting the server reaches the same handlers as one from the operation itself.